Several analytics and parameter maps are still built from the project's own ValuePair type when they are passed to Kotlin's MapsKt.mapOf and MapsKt.plus. These helpers take Kotlin's Pair, so every such call site should build its entries as kotlin.Pair instead. That keeps the types consistent and lets the code compile against the standard library.

PromocodeUtils builds maps through MapsKt.mapOf in two places. toPromocodeMap creates promocode_name and promocode_id entries, and withObjectSubject creates the fixed object/subject pair and then merges paramMap into it with MapsKt.plus. Both wrap their entries in ValuePair. Kotlin's mapOf expects kotlin.Pair, so ValuePair is probably either a mismatch or a separate wrapper that the stdlib doesn't treat as a map entry. The simplest fix is to construct kotlin.Pair directly and import it. Adapting ValuePair or converting between the two types would only add a layer.

The same pattern appears in the widget params, feature toggles, SDK info, telemetry, banner tracking, session tracking and route factory code. I'm changing all of them together, including the array form used with mapOf. Keys and values stay the same, so the map contents don't change. A test should check that toPromocodeMap returns exactly those two keys with the name and id values. It should also check that withObjectSubject keeps object=promocode and subject=system while letting entries from paramMap override them. Any ValuePair imports left over after the change still need a look.